The course list screen's tests miss three behaviours. Tapping a course that has no content package should expand its breakdown, and its "go to course" button should open the web app at the mobile sign-in page. Asking for the locale with a token the server refuses must still report completion, or the caller waits forever. If the list is replaced before its enrollment answer arrives, the new list should decide what appears, and a learner with no enrollments should still reach the no-enrollments screen. These paths need tests so they stay working.

The course list tests sign in through TestBackend, start NavigationActivity and check rows, dialogs and the no-enrollments screen. They only cover the happy paths. The existing no-enrollments test starts the activity fully, waits, and checks that NoEnrollmentsFragment takes over. Nothing covers a list fragment being swapped out while its request is still pending. Nothing checks what happens when getLocaleWithJWT gets an error back. Nothing covers a course without a downloadable package, which should go to the web app rather than a local copy.

For the package-less course, I sign in as second@example.com, expect the fourth row (index 3) to be such a course, click the card, and check that courseListHiddenContent becomes visible. Then I click goToCourseButton, idle the main looper, and read the fragment in app_fragment. Its WebView's last loaded URL should end with "/app/mobile-auth". I check only the URL suffix so the test does not depend on the host.

For the locale call, I set the token to "stale" so the backend refuses it. I call NetworkRequest.shared().getLocaleWithJWT with a completion that flips a flag, then wait on the flag with TestBackend.waitFor. If the error path skips the completion, the wait should fail, so this test pins the callback being called on failure and not just on success. Another test file is getting the same stale-token checks for web app requests, so this fits the wider sweep over refused answers.

For the replaced-list case, I stop using signInAndStart, because setup runs the whole lifecycle. I build the activity through an ActivityController and take it only through create and start. Then I assert that the recycler's adapter is empty, replace the fragment in app_fragment with a fresh CourseListFragment using commitNow, and only then resume. The first fragment's answer may arrive after it has been detached. The test waits until NoEnrollmentsFragment is shown, which proves the replacement list still drives the screen and the stale answer does not block it. If this fails, I probably need to look at how CourseListFragment guards its callback once it is no longer attached. I still have to check that the empty-adapter assertion holds before resume, since it assumes the answer has not arrived yet.